The hotel map view manager, which the JavaScript side uses as "RNMapView", refers to helper types whose purpose is unclear (l20, r1, u10 from an "unnamed" package) instead of React Native's own prop annotation, themed context and map builder. So the "data" prop, view creation and the onClickPoi, onLongPressSearch and onClickMarker events cannot be relied on to reach the React Native bridge. The manager should work with the real framework: JS can create the view, pass "data" and receive the three direct events.

Right now MapViewManager extends SimpleViewManager<RNMapView>, but setData is tagged with an annotation called l20, createViewInstance takes a u10, and each event entry is built with r1.c. I can't tell what these names are, and they are probably not the types React Native looks for. If setData carries any annotation other than ReactProp, the prop system probably never calls it, so a "data" value from JS would never reach the view. The createViewInstance override also has to match SimpleViewManager's signature, which takes a ThemedReactContext.

The fix is to use the framework types directly: ReactProp(name = "data"), ThemedReactContext, and MapBuilder.of for the {registrationName: eventName} maps. I could write local wrappers instead, but that would keep the same indirection. MapBuilder.of with one key and value gives the small map the event constants expect, and the three event names stay the same. I still need to check that RNMapView's constructor accepts a ThemedReactContext. RNRouteMapViewManager has the same problem with its annotation, context type and logger and needs the same treatment. The manager also has to be registered in a package so JS can find "RNMapView"; I should confirm where that happens.

A test should go through the UIManager. It creates "RNMapView" under a real root with a JSON "data" prop holding a few hotel POIs and checks that the Baidu map ends up with one marker per hotel plus the user's own location marker. It should also click a marker and check that the matching direct event fires. That confirms the prop and the event constants both reach the bridge.